Several UI tests have to remember to flush the main thread inside every polling condition. If they forget, the view model's results, which land on the main thread, may not be applied yet. That makes the waits flaky and easy to get wrong. Waiting on a condition should handle this on its own, so each test only states what it is waiting for.

Right now each test that polls view-model or theme state wraps its condition so it calls app.waitForIdle() before checking. ShellTest does this for background and accent colours, LoginTest for isLoading, and ViewModelTest for salesTotal and the sales list. The reason is that the view model posts its answers to the main thread. Unless that queue runs, the state the condition reads can stay stale until the timeout. The idle call is copied into every lambda, so any new wait that leaves it out probably turns flaky.

I'll put this in AppRule instead. It will override waitUntil so that each poll calls compose.waitForIdle() and then checks the condition, keeping the same timeout. Then the per-call idles in ShellTest, LoginTest and ViewModelTest can go. waitText also goes through waitUntil, so text waits get the same flushing. That is probably harmless, but it is still worth checking with those tests. For coverage, the existing theme-switch and sales-loading tests should still pass without the explicit idle calls.